The callback that drives the cycling background transitions holds its reference to the owning BouncingBodiesLayer in a field and constructor parameter named `com`. That name says nothing about what it is, so every line of `onStop`, across the fade, progress-timer and grid-effect modes, reads as `com.stepIndex`, `com.bgSprites` and so on. Please rename it to something that clearly identifies the layer being animated, so the transition logic reads naturally and is easier to maintain. Behaviour must stay exactly the same. This is a readability cleanup only.

ActionStopCallback implements Action.Callback and keeps a final reference to the BouncingBodiesLayer it was built with. In onStop it increments the layer's stepIndex and switches on bgMode. Mode 0 fades out the next sprite in bgSprites after a bgSpeed delay. The progress modes, the ones listed up to 6, run a ProgressTo on the next entry of bgTimers. Modes 7 to 11 pick a grid effect (PageTurn3D, the shrink-out variants chosen by stepIndex%4, TurnOffTiles, or Suck centred on screenSize), follow it with Hide and StopGrid, and run it on a sprite. Each branch attaches a fresh ActionStopCallback to the new action, so the chain keeps going. When seq wraps to 0, it restores alpha, resets percentage to 0, or makes every sprite visible again.

The only thing wrong is naming. The field and constructor parameter are called `com`, which is unclear and hides the fact that this is the layer whose state drives every branch. Since almost every line of onStop goes through that reference, the vague name hurts readability all through the method. I'll rename both to `layer`, which matches the declared type and says what the object is.

I could rename the class, or pull the repeated fields into locals such as sprites and timers at the top of onStop. Locals would shorten lines but change the shape of the method. There is also a subtlety: stepIndex is incremented first and then read again in the mode 8 and 9 sub-switches, so copies taken at the wrong moment could change behaviour. A straight identifier rename leaves every expression evaluating exactly as before. The constructor keeps its signature apart from the parameter name, and callers pass positionally, so the layer class probably needs no edits. I should still search the project for any other construction or reflective use of the field, though a package-private field named `com` is unlikely to be used outside this class.

One Java detail needs care. The parameter and field share the name, so the assignment must stay `this.layer = layer`. Writing `layer = layer` would silently assign the parameter to itself and leave the final field unassigned, which the compiler rejects for a final field. The recursive `new ActionStopCallback(layer)` calls inside onStop refer to the field, because no local shadows it there, so each chained callback still gets the same layer instance.

Edge cases are unchanged. The modulo on bgSprites.size() or bgTimers.size() still assumes a non-empty list, as the existing comment notes. The sub-switches are still keyed on the post-increment stepIndex, and the Suck centre still uses half of screenSize width and height. I'm not touching the mixed tab and space indentation or the casts. Those are separate concerns, and changing them would muddy a pure rename.

For testing, the main check is that the project compiles and the transition cycle behaves identically. Starting a mode 0 background, then a progress-timer mode, then one of the grid modes, and watching several full cycles should show the same order of layers, the same reset when seq returns to 0, and the same callback chaining. A unit test that builds an ActionStopCallback with a layer stub and calls onStop twice could pin down that stepIndex advances and that the field holds the passed instance, if the engine classes can be stubbed.